The group details screen shows the chat server's group name, or the raw group id when the chat SDK does not know the group. For the app's adviser groups, this is not the name users know. The screen should show the app's name for the group, so people can tell which group they are looking at.

Today GroupDetailsActivity reads the groupId extra and asks EMGroupManager for the EMGroup. It fills tv_group_name with group.getGroupName(), or with the groupId when the SDK returns null. The chat layer knows the group by its id. The app's own adviser groups, held in DataCache.groups as GroupInfo entries, carry the name users recognise. So the screen ends up showing either the SDK's name or a bare id.

I keep the SDK name, or the id, as the fallback. Then I walk DataCache.groups and, when String.valueOf(info.getGroupId()) equals groupId, use info.getGroupName() instead. Comparing the strings avoids having to know the numeric type of getGroupId. When the app has no matching group, the old behaviour stays. The tv_group_id text is unchanged. A test should seed DataCache.groups with a group whose id matches and check that its name wins. It should also check that the fallback appears when nothing matches.